Several widely used shared classes have names that say nothing about their role: the base activity most screens extend, the linear layout manager used for lists, the general helper for shared preferences and empty-string checks, and the image loader, API URL, result bean, toast and Gson helpers. Anyone reading a screen such as the topic list has to open each one to learn what it does. Give these shared classes names that describe their purpose, and update every screen that uses them. What each screen does must not change: the same topic lists, toasts, preference reads and layouts.

The topic list activity reads the "title" extra. For "发布的话题" it checks the "huati" preference. For "参与的话题" it checks "huatititle" and builds its adapter from "huatititleurl" plus that title. Otherwise it shows a toast. Each step goes through helpers whose names are unclear. It extends SVTDispatchPessaryActivity, reads preferences through SVTIncreaserTartarousItaliciseTools, and sets an SVTPushingRatcatcherManager on the RecyclerView. Nothing in those names tells a reader that the first is the ButterKnife-backed base activity, the second is the general preference and empty-check helper, and the third is a linear layout manager. That is the whole problem. The logic works; the names only make it hard to follow.

I am doing a straight rename to names that state each class's role. The base activity becomes BaseButterKnifeActivity and the layout manager becomes SafeLinearLayoutManager. The common helper becomes AppCommonTools, SVTHarbourEndoergicUtil becomes ImageLoadUtil, and SVTPresaDepartmentalizeSupraopticLs becomes ServerApiUrls. SVTWootzAbridgedIdiotizeBean becomes ServerResultBean, SVTCiteCytokinesisIhelper becomes ToastLoadingHelper, and SVTSulphamerazineBillowy becomes SharedGsonUtil. An alternative would be thin, well-named wrappers or subclasses over the old classes, leaving the old names in place. That doubles the surface and keeps the confusing names reachable, so I would rather rename the classes themselves and update every caller.

In this file that means three import lines, the extends clause, every AppCommonTools call in both branch conditions and assignments, and the two layout-manager constructions. The method signatures stay the same: getSharedPreferencesValues(context, key) and isEmpty(string) keep their arguments. So the branch conditions, the keys "huati", "huatititle" and "huatititleurl", the adapter construction and the toast text all stay the same. I am keeping SVTContraceptAntalkaline.applicationContext and the adapter class as they are. This pass is limited to the base and helper classes.

The same mechanical edit has to reach every other user. The profile detail screen uses the image loader and the "attention" preference. The join/pay screen uses the URL constants, result bean, toast helper, Gson instance and the "is_verify" read. The visitor screen uses the "is_pay" read. Beyond those, every other activity that extends the base class or calls the helpers must change too, or the build breaks. The class files themselves have to be renamed with matching file names. Any reference outside Java source also needs a look: manifest entries, layout XML naming the layout manager, reflection, and keep rules for shrinking. A missed one probably compiles fine but fails at runtime.

One edge case to watch is overload resolution. AppCommonTools.getSharedPreferencesValues has both a string form and one with an int default, used for "is_pay" and "is_verify". A rename must carry both overloads over unchanged so callers still bind to the same method. The static gson field on the Gson helper and the static ToastMessage method must also keep their exact names, because callers reference them directly.

For tests, the most useful check is that the project compiles with no remaining reference to any old name anywhere. Beyond that, a small instrumented or Robolectric test of this screen should cover all three cases. With "huati" set, the list gets a layout manager and adapter. With "huatititle" set, it does the same using "huatititleurl". With neither set, the toast appears and the list has no adapter. Running the same cases before and after the rename shows that behavior is unchanged.